The night-sight extension session is still typed against CaptureController. The factory that builds it now gets its graph back from repository.createGraph as a CameraPipeGraph. ExtensionSessionImpl's constructor, its public captureController field, and the locals in its initialization loops should all use that same graph type. That way the session receives exactly the object the factory creates. Behavior must not change: stream lookup through the graph's streams, the abort when a spec has no stream or no configs, logging, and metrics all stay as they are.

Today ExtensionSessionImpl stores a CaptureController in its public field captureController and takes one as its first constructor argument. It reads through that field in several places. In the first stream-spec loop it calls captureController.streams.getStream(streamConfig) to find a ProcessingConfig, and output configs are re-keyed by the controller's stream id. The second loop takes captureController.streams as a StreamGraph before looking up the stream. Initialization logs "Initializing %s with %s" with the controller and then records the ExtensionModeStarted metric.

The factory is moving to a CameraPipeGraph returned from repository.createGraph, and it reads graph.streams as a StreamGraph. The session's declared type therefore has to be the graph type. Otherwise the factory can't hand its graph straight to the constructor.

I could add an adapter or cast at the call site and keep CaptureController inside the session. That leaves two names for one concept and puts a cast where a type error would be more useful. I'll retype the field, the constructor parameter, and the three local copies of this.captureController to CameraPipeGraph instead. The member access stays the same in both loops, streams followed by getStream, so only the types change. I'm keeping the name captureController so the change stays small, even though it now reads a little oddly.

Other places still need checking. Any other code that constructs ExtensionSessionImpl or reads its public captureController field, probably just the factory, must pass or expect the new type. I also need to confirm that CameraPipeGraph exposes streams with the same StreamGraph type and a getStream that returns null for an unknown config, so the existing abort path still fires.

A test should build a session from a graph whose streams resolve one spec and miss another. It should check that configs get keyed by stream id for the resolved spec, and that setup aborts when a spec has no stream or no configs.